Several GUI test classes each carry their own private copy of the same recursive "find the first matching component in a container" helper. Some also carry their own loop that waits for a window of a given class to become visible. The copies have already drifted apart. The wait in the database-viewer test gives up sooner than the one in the advanced table editor test, and only one of them raises a clear failure when nothing appears. I want one shared way to find components and to wait for a shown window, used by all these tests, so they behave the same and the duplication goes away.

Today AdvancedTableEditorTest has its own private find(Container, Class, String). It walks getComponents() recursively and matches a component by type, and, when text is given, by the button's getText(). It also has an editor() method that polls Window.getWindows() up to 400 times, 50 ms apart, for a showing AdvancedTableEditor, and throws AssertionError("no editor") if none shows up. ProjectTest and DataTabsTest each define an identical predicate-based find(Container, Predicate<Component>). ProjectTest also inlines its own polling loop for DatabaseViewer, capped at 200 iterations, with no explicit failure, so a null viewer would only fail later.

I'm moving the predicate-based find and a generic shown(Class<T>) into TestWindow, since every one of these tests already relies on TestWindow to open projects. shown keeps the 400 × 50 ms budget from editor(), returns the window already cast to T, and throws an AssertionError that names the class. The predicate form is the more general of the two find variants, so I'm keeping it. AdvancedTableEditorTest's class-and-text find becomes a thin wrapper that builds a predicate, and the call sites stay readable. One subtlety is that the shared find tests the predicate on a component before descending into it, just as the old editor find checked the match and then recursed. The first hit in pre-order is the same either way. The cast to AbstractButton only happens when text is non-null, which matches current usage.

The other tests need their private helpers and the now-unused java.awt and Predicate imports removed, and their calls switched to TestWindow.find. Both editor() call sites become TestWindow.shown(AdvancedTableEditor.class). ProjectTest's viewer lookup becomes TestWindow.shown(DatabaseViewer.class), which gives it the longer wait and a clear failure. The existing tests should keep passing unchanged. That is the check that the shared helpers are equivalent.